On the My Reminders screen, tapping a reminder row's menu icon does nothing, so there is no way to delete a reminder from the list. Tapping the icon should open that row's option panel. Tapping the panel should delete that reminder, and tapping beside it should close it.

Right now the activity looks up `lin_dialog` and `lin_background` but gives neither a click listener. In the adapter, `holder.iv_menu` is tagged with its row position, but nothing reacts to a tap on it. So the panel never opens, and even if it were shown it could not act or be dismissed. In the adapter I'll have the icon call the activity's `openOptionDialog` with the tagged position. That method probably has to store the row in `pos` and show both layouts, so I need to check it does. I keep the logic in the activity, which owns `reminderArrayList` and `hitDeleteReminderWebService`, rather than letting the adapter delete anything itself.

In the activity, a tap on `lin_dialog` hides both layouts. It then deletes using the `epg_id`, `progdate` and `progtime` of `reminderArrayList.get(pos)`. A tap on `lin_background` only hides both layouts. One risk is that `pos` goes stale, or points past the end, if the list reloads while the panel is open. That path still needs a look. A test should check two things. After tapping row N's icon and then the panel, the delete call must get row N's three values. A background tap must hide both layouts without calling delete.